Several composables use a `ComposeSurface` wrapper only as a plain placeholder or spacer box. It is imported from different packages in different files. These call sites should use the standard Compose `Box` instead, so that layout primitives are consistent and do not depend on these scattered wrappers.

`StakeInputLoadingView` builds a modifier chain. It applies `shimmer()`, sets a 56.dp height and fills the max width, then adds a background in `AppTheme.colors.placeholder` with a `RoundedCornerShape` of `AppTheme.corners.medium`. It passes the result to `ComposeSurface`, which is imported from a package named `B`. The wrapper adds nothing I rely on here, because the modifier already supplies the size, colour and shape. The same pattern shows up in `SignUpBonusesViewComposables` and `ViewPersonalDataSingletons`, where `ComposeSurface` comes from yet other packages. I am swapping these call sites to `androidx.compose.foundation.layout.Box` and keeping every modifier as it is. `shimmer` now comes from `app.bounty.error`, the same package `DividerBounty` is imported from in the other file, so `Gg.shimmer` goes away.

One thing I still need to check is whether `ComposeSurface` sets any defaults of its own, such as a minimum size, clipping or a content colour. If it does, `Box` would render differently. Other files need the same replacement, and any `ComposeSurface` left unused afterwards should be removed. A screenshot test of the loading view should confirm that its height, full width, placeholder colour, corner radius and shimmer all look unchanged.